The smoke and secondary particles from the Farmer's Delight compat effect (and the same effect on the butcher's block and carcass) don't show up for players when the logic runs on the server. Players should see them, in multiplayer and singleplayer alike, as feedback that the action happened.

Right now the loop in FarmersDelightCompat picks a random velocity (vx, vy, vz). It calls level.m_7106_ with a DustColorTransitionOptions going from smokeFrom to smokeTo. On even iterations it also emits ParticleTypes.f_123796_ at reduced velocity. m_7106_ is probably the plain add-particle call, which only renders on a client level. If this runs server-side, nothing reaches the players. The fix is to cast to ServerLevel and use m_8767_, which sends the particles to clients. With a count of 0, the three offset arguments act as a direction and the final argument scales them. Passing 1.0 keeps each particle's velocity as it is now, instead of spreading a batch.

The cast assumes this code never runs on a client level. I still need to check every caller before trusting it, or the cast will fail. BlockButchersBlock and BlockCarcass use the identical loop and need the same edit. A test should confirm that connected clients see both particle types with the current motion, and that the second type still appears only on even iterations.